The interstitial load callback used by the Yildiz Fali screen is hard to read. It spells out fully qualified ad SDK type names everywhere, and when an ad loads it casts the delivered ad to the very type it already has, with a comment warning the cast can throw. I want the callback cleaned up so it is easy to follow while behaving exactly as before.

Right now InterstitialLoadCallback extends the SDK's interstitial load callback by its fully qualified name. onAdLoaded takes a parameter named loadedAd that is already typed as the SDK InterstitialAd, then casts it to that same type into a local variable. That local is null-checked and stored on activity.interstitialAd, and "onAdLoaded" is logged. The cast can never fail because the parameter type already guarantees it, so the comment about a ClassCastException is misleading.

I'll import InterstitialAd and InterstitialAdLoadCallback, extend the short name, and have onAdLoaded take InterstitialAd directly with the parameter named interstitialAd. That drops the cast and the comment. Naming the parameter interstitialAd keeps the Intrinsics.checkNotNullParameter message and the assignment to the activity field unchanged. I'm keeping the null check rather than removing it, since the goal is tidiness, not a change in behavior. The signature still has to match the SDK's onAdLoaded so that @Override holds. A test should confirm that a loaded ad ends up on the activity's interstitialAd field and that a failed load still goes through the existing failure path.